The network calls in RelevanceActivity, which load purse info, relevance goods and channels, pick their background scheduler through an unclear reference, `rx.f.h.e()`, rather than RxJava's standard I/O scheduler. That reference is hard to read and is not the public RxJava API. Other screens have the same problem. These three calls should use the normal public I/O scheduler. Readers should be able to tell that the work runs off the main thread, and the code should build against the standard RxJava library.

In RelevanceActivity, three request chains call `subscribeOn(rx.f.h.e())`: `getPurseInfo()`, `getRelevanceGoods(...)` (both the shop-city and city-id branches) and `getChannels()`. Each then calls `observeOn(AndroidSchedulers.mainThread())` and hands the result to its subscriber. The name `rx.f.h.e()` tells a reader nothing, and it is probably not part of the public RxJava surface, so it ties the code to an unclear internal path. The intent is clearly an I/O-bound background scheduler for HTTP work. The right replacement is `rx.schedulers.Schedulers.io()`. I write it fully qualified, as some other call sites already do, so I don't have to add an import. I leave `observeOn` and the subscribers unchanged. `Schedulers.computation()` and a new thread per call are both wrong choices for blocking network calls.

The same pattern shows up across the project in several forms: `rx.f.h.e()`, `rx.e.a.d()`, `Schedulers.e()` and `rx.a.b.a_2.a()` standing in for the main-thread scheduler. Those call sites need the same cleanup, otherwise the build still depends on the odd references. Behaviour should stay the same: requests run off the main thread and results arrive on it. A test can check that after each load call the subscriber's callbacks run on the main looper and that the API observable is subscribed on an I/O thread. A grep for the leftover references can confirm none remain.